The study, stats and publish screens still type the textbook-with-units object as the old `UnitModule` model, while the rest of the app uses `Textbook`. The study unit-text fragment should hold and accept a `Textbook` so everything agrees on one model and compiles against it.

`StudyUnitTextFragment` imports `com.ll100.leaf.model.UnitModule`, declares `lateinit var unitModule: UnitModule`, and its companion `create` takes a `UnitModule` along with the courseware mapping, chapters and progress stats. The other screens in this flow, such as `StudyTestUnitFragment`, `PublishUnitFragment`, `UnitListFragment` and `UnitModuleAdapter`, are moving to `Textbook` for the same slot. If this fragment keeps the old type, callers that now pass a `Textbook` won't compile. That is probably also true if `UnitModule` goes away entirely, though that still needs a check.

I'll swap the import and change both the property and the `create` parameter to `Textbook`. I'm keeping the name `unitModule` so the fragment body and call sites elsewhere stay untouched. Renaming it is tempting but widens the change for no behavioural gain. I still need to confirm that the body only reads members `Textbook` also provides, such as `units` or `name`. I also need to confirm that every caller of `create` passes a `Textbook`. A compile of the module is the real test. Beyond that, opening a unit's texts should still list chapters with their coursewares.